Clear out redundant code in the money list screen and the notice list. Items taken from typed adapters and lists are still cast to the type they already have. A date-difference helper holds its result in a needless temporary variable. This noise draws compiler and IDE warnings and hides the real logic. Behaviour must not change.

In MoneyList's row binding, the item is read with getItem(position) and cast to ObjMoney. The adapter probably already returns ObjMoney, so the cast adds nothing. NoticeList has the same pattern twice: once on mData.ListNotice.get(i) and once on m_ListAdapter.getItem(position), both cast to ObjNotice. I drop the casts but keep the final local in the binder, since that variable is still used. This only compiles if those getters are declared with the element type. I need to confirm the adapter and list generics in the classes that are not part of this change, and tighten them there if needed. If one is still raw, removing its cast will not compile, and that is how I will know.

In getDiffByDay, diffDays starts at 0, is reassigned once, and is then returned. I return the expression directly instead. I keep the existing parse handling and the day arithmetic exactly as they are. This is a pure refactor with no change in behaviour, so a successful build plus the existing list and date-range flows are enough to check it.